The spoken-messages tests are timing-sensitive. After the playback thread starts a clip, the test advances the main looper by a fixed one second just once and then waits for the player to stop. If the clip has not finished in that single step, the wait fails even though the service is fine. The stop-during-call test also only checks the caller-name player. It never checks the voice-summary player, so a summary clip left playing after the call is answered would go unnoticed. The tests should wait reliably for playback to finish and confirm that answering a call ends both players.

Right now `await(playing, player)` polls up to 100 times at 50 ms each, waiting for `player.get().isPlaying()` to equal `playing`. It never moves the Robolectric clock itself. In the playback test I call `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)` once before waiting for `mp` to start and once before waiting for it to stop. Each is a single fixed step. If the playback thread prepares or starts the shadow player after that step, nothing advances the clock again, and the wait for "not playing" times out.

The fix is to have `await` idle the main looper by one second on each iteration, but only while waiting for `playing == false`. When waiting for playback to start, the background thread is what has to act, so moving the clock there would only risk skipping past a clip that should have been caught mid-play. With the idling inside `await`, the standalone `idleMainLooper` calls in the playback test go away. The wait for `mp2` to end before `mp` starts then uses `await(false, ...)`. The doc comment should describe both modes.

The stop test currently starts only a caller clip on `/sdcard/Cus1.wav` and waits on `mp`. I want it to cover the more complete case. First I play `voicesum.wav` from the test folder using the `play` helper with delay 0. Then I send the caller clip (`/sdcard/caller.wav`) through `onStartCommand`. I wait for `mp2` to start and keep references to both `SpeechService.mp2` and `SpeechService.mp`. The order matters: I grab `mp` after `mp2` is playing, and I am assuming it is already set by then. That should probably be confirmed in the service.

After going off-hook and sending the stop command, the test should assert that both the summary player and the caller player reach `ShadowMediaPlayer.State.END`. The existing checks stay: TTS stopped and shut down, `mp` null, and the service stopped itself. No production code needs to change. Only the test helper and these two tests are affected.